Searching the reports list behaves badly. After one query matches, a later query only searches the rows the first one left, so typing "circular" and then "stamped" shows no new hit and a "No Match Found" toast, when it should find the other report. Also, when a report opens with no data ("Data Not Found."), the list can still show rows from a report opened earlier, because the list state outlives the screen. Each query should search the full list, and an empty report should show no rows, even while searching.

Today ReportsActivity keeps its ReportAdapter in a static field, and the text-change handler calls adapter.getFilter().filter on whatever adapter is current. After a match, that adapter holds only the matching subset, so queries narrow the list until the text is cleared. The existing ReportsTest even asserts this narrowing. Because the field is static, a second ReportsActivity whose items come back empty never reassigns it. recyclerView.setAdapter then gets the earlier screen's adapter and shows its rows. items also starts as null, and the no-title path relies on an exception from isEmpty to reach the dialog.

I plan to make adapter an instance field and start items as an empty list, so the empty case reaches the "Data Not Found." dialog directly and leaves the adapter null. For a non-empty query, I build a new ReportAdapter over the full items and filter that, instead of filtering the adapter already set. Resetting the adapter to the full list first would also work, but a fresh adapter per query keeps each search independent. Clearing the text still builds an adapter over all items. Any other code that reads ReportsActivity.adapter statically will need checking.

The tests should pin down that "stamped" after "circular" gives SAL-204. They should also check that "sal-2" still toasts "No Match Found" and leaves all sales rows, and that clearing restores the list. Opening Sales and then an empty Portal report should show the dialog and no rows. A query there should still show nothing and toast "No Match Found", which depends on the filter path handling an empty items list.